When the vocab viewer opens, it tries to say the first word aloud straight away, before the text-to-speech engine has finished starting. The word is often silently lost. The first vocab should be spoken reliably once speech is available, and still not when sound is muted.

Today the activity creates the TextToSpeech with an init listener that only sets the language. Later in setup, right after the ViewPager is found, it calls tts.speak on vocabs.get(0) whenever sound isn't muted. That speak call can happen before onInit fires, so the engine may not be ready and the first word is dropped. The fix is to move the first-word speak into the onInit callback, after the language is set. I'll guard it with a null and size check on vocabs, since the callback runs on its own schedule and a category can have no items. The muted preference check stays as it is. The one-time speak right after the pager is found then goes away.

I could queue the text somewhere and flush it on init. Speaking directly from onInit is simpler, though, and only the first item needs it, because later pages are spoken on user action. Tests should check that nothing is spoken before onInit. After onInit with SUCCESS, "Dog" should be spoken. An empty category should still speak nothing. Existing tests that expect spoken text have to trigger onInit themselves.